The inbox fragment directions classes fail to compile against the AndroidX Navigation library. Their return types come from non-navigation packages. Their action classes override Java-style getter functions where the navigation interface exposes properties. The shared custom-dialog action calls an entry on the inbox graph directions that no longer matches. These classes need to build and hand real navigation directions to the NavController again.

Today the dialog directions class imports its return type from an unclear package, `o.NotificationPayload`. Sibling files import `o.HQ`, `o.Hx` and `navigation.NavArgsBundle` the same way. The action class implements the interface with `getActionId()` and `getArguments()` functions. Kotlin's `NavDirections` declares `actionId` and `arguments` as properties, so those overrides don't line up. The shared custom-dialog action delegates to `InboxNavigationDirections.actionToCustomDialogFragment`. The special-messages directions call `customDialogDirections` instead. The graph-level helper is now `globalActionToNavCompCustomDialogFragment`, so both call sites go stale.

I could rename every return type to `NavDirections`. Import aliasing keeps the existing names and signatures for callers and makes this a small, mechanical change. So I alias `NavDirections` as `NotificationPayload` and `NavArgsBundle`, and `ActionOnlyNavDirections` as `Hx`. I turn the overrides into getter properties and point both delegations at `globalActionToNavCompCustomDialogFragment`. The same import swap is needed in the other directions files and in the graph-level directions file. The remaining files still need a look for leftover function-style overrides. A test should navigate to the API-call fragment and check two things. First, the action id is `action_inboxCtaActionsDialogFragment_to_inboxApiCallFragment`. Second, the bundle carries "INBOX_API_URL" and "INBOX_EVENT_PARAM" under exactly those keys, since a renamed key leaves the argument unset.